The home feed misbehaves around paging and location. When a first-page reload fails, the feed still shows the old items, but the next load-more asks for page 0 again, and overlapping reloads can skip a page. On the nearby tab, each load-more page seems to appear twice. Tapping nearby before a location fix leaves the fragment treating nearby as active while recommended stays on screen. The location client also keeps running after the fragment is destroyed. I want paging that stays consistent with what is displayed, no duplicate items, correct tab state, and location stopped on destroy.

Today `videoCommendList` and `videoNearList` set `pageNum1` or `pageNum2` to 0 before they fire the request. On success they clear the list, fill it and increment the counter. If the request fails, the counter is still 0 while the old items stay on screen, so the next load-more fetches page 0 again and repeats items the user already has. If two first-page loads overlap, for example a tab switch during a pull-to-refresh, both increment after the shared reset, and the counter can reach 2 and skip page 1. The fix is to request page 0 directly and leave the counter alone until a first-page response succeeds, then set it to exactly 1 rather than incrementing. This way the counter only changes together with the list. I am also updating the field comment to describe this.

In the nearby load-more path the code calls `adapter.addData(list)` and then `MainFragment.this.list.addAll(list)`. The first-page path hands `MainFragment.this.list` to `adapter.setNewData`, so the adapter probably keeps that same list object. If it does, `addData` already appends to the fragment's list, and the second `addAll` adds every item again. I'm dropping the extra `addAll` and keeping `adapter.addData` as the single mutation. I should check that the adapter really holds the reference, and compare with the recommended load-more path to keep the two consistent.

In `clickRecommend`, `this.isRecommend` is set before the early-return checks, and the existing comment says so on purpose. When the user asks for nearby and `mLongitude` is empty, a later check probably returns early, maybe to prompt for location. The recommended tab stays underlined, but `isRecommend` is already false, so refresh and load-more would go to the nearby endpoint with no coordinates. I could move the assignment below the checks, but the existing comment says it is assigned first on purpose, so that it changes even when a check returns early. It is simpler to treat a nearby request without a longitude as recommended: `isRecommend || TextUtils.isEmpty(mLongitude)`. Once a location arrives and nearby is requested again, the flag follows the argument as before. I need to confirm that empty `mLongitude` is really the condition that blocks the nearby switch.

The fragment starts `mLocationClient` but never tears it down, so location callbacks can reach a fragment whose views are gone. An `onDestroy` override should stop the location request, destroy the client, null the field and then call `super.onDestroy()`. The null check covers the case where the client was never created.

Tests should pin down several things. A failed first-page load must leave the page counter unchanged, so the next load-more still requests the page after the one shown. Two overlapping first-page successes must leave the counter at 1. On the nearby tab, after one load-more the adapter's item count must grow by exactly the page size. Tapping nearby with no longitude must keep `isRecommend` true. Destroying the fragment must stop the location client and not crash when it is null.